The signature verifier still casts every element it pulls from the reference-wrapper list to ReferenceWrapper, even though the list now gives back ReferenceWrapper directly. These casts are noise and hide type mismatches that the compiler could otherwise catch. Remove the redundant casts so the code reads cleanly and relies on the typed collections. Verification behaviour must not change.

In SignatureVerifier, three places take properties.getReferenceWrappers().get(0) and cast it to ReferenceWrapper. Two assign it to a local referenceWrapper inside the guard that checks tmpWrappers is non-null and the list size is above 0, with a CodedException 1038 otherwise. The third reads getDataLocation() while resolving a referenced location against each Item's link. The getter probably returns a generic list of ReferenceWrapper by now, which makes every cast redundant. I drop them and chain .getDataLocation() directly. I don't suppress warnings or add helper methods, because the typed list already gives the compiler what it needs.

The guards, the exception codes and the log call stay untouched. get(0) in the Item loop is still unguarded, as it is today. That is worth a look, but I won't change behaviour in a cleanup. The same tidy-up goes into the sibling classes that iterate or index reference wrappers, and an import made unused there gets dropped. I should confirm the getter's declared return type so the code compiles without raw-type warnings. Existing verification tests should pass unchanged, including the path where the list is empty and throws 1038.